The live score tabs screen depends on four small helper classes from the standalone packages `ads`, `chips`, `indicator` and `saveable`. These are the bottom banner click action, the filter chip select action, the pull-to-refresh indicator content and a remembered state initializer. The screen should use the shared helper classes that the rest of the app already uses for the same jobs. That lets these one-off packages stop being a dependency of this screen. Tab behaviour must not change: chip selection, pull-to-refresh, the bottom ad click and the remembered initial state.

Today `LiveScoreTabsKt` builds its remembered callbacks from four classes. Three of them follow the same pattern: check `$composer.L()` against the empty sentinel (or a changed-input flag), construct once, store with `$composer.f0`, then cast to `Function0` or `Function1`. `StateInitializer(5)` becomes the `init` lambda. `RefreshIndicatorContent(1, pullRefreshState, showPullRefreshIndicator)` is wrapped by `ComposableLambdas.c(732819135, …)` as the pull-to-refresh indicator. `FilterSelectAction(5, onChipSelected)` becomes `onSelected`. `AdsClickAction(onAdsNavigation, bottomAds, 1)` becomes `onBannerClick`. Each class takes an integer that probably picks which branch of a shared body runs. So what matters is the constructor shape and that integer, not the class name.

The need is to stop tying this screen to the single-purpose `ads`, `chips`, `indicator` and `saveable` packages. The app already has equivalents that take the same constructor shapes: `app.match.ui.NavigationLazyProvider`, `app.prediction.ui.EventMapper`, `app.comments.sort.ContentRenderer` and `app.videolist.AdsClickHandler`. I point the imports at those and swap the four constructor calls one-for-one. I keep the same arguments and the same discriminator values, 5, 1, 5 and 1. I am not writing new lambdas inline, and I am not adding new classes to this screen's package. That would duplicate bodies that already exist, and it would change the remember/cache structure the composer calls rely on.

The risky part is the discriminator. The integer only keeps its meaning if the replacement class uses the same value for the same branch. I still need to open each target class. `NavigationLazyProvider` case 5 must produce what `init` expects. `ContentRenderer` case 1 must draw the indicator from `pullRefreshState` and `showPullRefreshIndicator` in that order. `EventMapper` case 5 must forward the selected chip to `onChipSelected`. `AdsClickHandler` must take `(onAdsNavigation, bottomAds, 1)` with the tag last and call navigation with the banner. The cast targets also have to match, `Function0` or `Function1`. The invalidation conditions, `chipSelectChanged` and `clickChanged`, stay as they are. Nothing else in this file needs to change. Other files that still import the old classes will probably need a separate check before those packages can go.

A test should pin down the visible behaviour. Selecting a chip calls `onChipSelected` with that chip. Pulling to refresh shows the indicator only while `showPullRefreshIndicator` is true. Tapping the bottom banner calls `onAdsNavigation` with `bottomAds`. The initial state produced by `init` is the same as it was before the change.